The all-articles screen has only its own layout today. It needs the search button, the article categories, the hot brands with a "更多" link to the brand picker, and every article page by page. To build the hot-brand row, the screen has to load the hot brands itself, but that loading is private to the brand view model. It also still goes through the old request path instead of the one the article view model uses.

Today `BrandViewModel` loads the hot and all brand lists through `RetrofitManage.api` and composes each with `TypedRequest`, passing a type token. `fetchHotBrands` is private, so it can only feed the combined brand-and-hot load. The article list screen holds a `BrandViewModel` and wants just the hot list for its brand row, so I am making `fetchHotBrands` public. Calling `loadBrandAndHot` instead would also pull the full letter list, which that row does not need.

While I'm in here, I'm moving both fetches to the path the article view model already uses: `ApiClient.service()` plus `.decoded(NetworkResponseTypeDecryptor<T>(type))`. That way every screen touched by this feature shares one network path. The decryptor takes an explicit type argument. For the hot list that is `List<Brand>`. For the all-brands list it is `List<BrandLetter>`, which matches `BrandLetterListTypeToken` and is why `BrandLetter` gets imported. The `map` that flattens the letter groups into one `List<Brand>` stays as it is, so `fetchAllBrands` keeps its declared return type. I still need to check that `ApiClient`'s service declares `getHotBrands` and `getAllBrands` with compatible return types. A test should pin down that the hot list decodes and that the all-brands list still comes out flattened in letter order.